Log statements across the SDK, including the base-URL setter in ServerConfig, rely on SdkCodeException to resolve their message text. That ties an exception type to general string handling. Logging should resolve its text elsewhere, without changing what is logged or how the base URL is stored.

Right now `setBaseUrl` emits one info log: a tag, a message, and a prefix followed by the new `baseUrl`. All three strings go through `SdkCodeException.decodeString`. It then assigns the static `ServerConfig.baseUrl`. The same pattern repeats in `JobListManager` and the registration and authentication callbacks, so the work is a cross-file move, not a local fix. I am pointing the tag and prefix at `ServerData` and the message at `StatusCode`, following the FIDO protocol classes the other files now use.

The replacement helpers must return exactly what `decodeString` returned for the same inputs. If they do not, the log text silently changes. The assignment stays untouched, so a null `baseUrl` still concatenates to "null" in the log. The `SdkCodeException` import stays in the file; I still need to check whether anything else there uses it. A test should confirm that `setBaseUrl` still stores the value and logs the same text as before.